The sub-form row buttons (add, detail and remove) and the remove-confirmation dialog reach their SubFormView behavior only through static forwarding helpers. Other form views route their listener callbacks the same indirect way. This adds boilerplate and hides the real handlers. The listener classes should call each view's handlers directly, and the behavior users see must not change.

Today SubFormView keeps handleInitAddClick, handleRemoveClick, deleteSubForm and handleDetailClick private. SubFormClickListener therefore cannot call them and goes through static helpers such as forwardInitSetAdapterFromDetailButton, forwardInitRemoveFromButton and forwardAddRowFromTextView. SubFormDialogClickListener does the same with forwardDialogOnConfirm. The helpers are just a way around private access. I'm relaxing these methods to package-private so the listeners, which I expect share the package, can call them directly. I'm not making them public, because the narrowest visibility that works is enough. I'm applying the same loosening to the handlers in the other form views: QrCodeFormView, DateTimeFormView, TextFormView, SimpleSelectListFormView, the image, audio and upload views, and ViewMapsForm.

In the dialog listener, the inline call has to keep the old confirm semantics. deleteSubForm runs only when the button is BUTTON_POSITIVE, and it uses requestCode as the row position, matching the dialog built in handleRemoveClick. deleteSubForm already checks that the position is below the size of the sub-form value list before removing. Once nothing calls the forward* helpers, they can probably be deleted, but I still need to search for other callers. A test should check two things: each action code sends a click to the right handler, and only the positive button removes the row at the given index.